The encoders in app.codec.options reach into app.barcode.aidl for the helper that builds field tag properties. That ties the codec package to an unrelated barcode/AIDL package. The encoders should use a tag builder within the codec package so the package stands on its own. Encoded field tags and names must not change.

DetectorOptionsEncoder builds two static FieldDescriptors, "detectorOptions" with tag 1 and "errorCode" with tag 2. Each attaches a property produced by FieldOptionsBuilder, which it imports from app.barcode.aidl. Every encoder in this package follows the same pattern. Some chain setTag(n).build(). Others, such as ConfidenceEncoder, ApiEncoder and IdentifiedLanguageEncoder, build in a static block with tag(n). The coupling is only that import. The fix is to point every encoder at a builder in app.codec.options. I'll call it FieldDescriptorBuilder, with the same setTag, tag and build surface, so each call site only swaps the class name and drops the import.

I won't add a per-file import from a new location. Because the builder lives in the same package, no import is needed. I'll make the edit in this file, in the sibling encoders, and in others I still have to find. Then I'll check that nothing else in the package still refers to the barcode helper. The new builder must produce an annotation equal to the old one. A test should encode a DetectorOptions and confirm fields 1 and 2 come out with the same tags as before.